The `SuccessOption.Alert` parameter that holds the notice text is being renamed from `description` to `content`, which is the name callers must now use. The operation success screen still passes the modal and non-modal notices under the old name, so it stops compiling. It needs updating so both notices keep showing.

In `OperationSuccessActivity`, the success options list gets an alert when `modalNotice` is non-empty, and a yellow alert when `noModalNotice` is non-empty. Both alerts pass their text as `description`. Because the checks use `isNotEmpty() == true`, a null notice and an empty notice both mean no alert is added. The alert parameter is being renamed to `content`, probably to match wording elsewhere, so these named arguments have to follow. I keep the named-argument form rather than switching to positional arguments. In the yellow case, `color` comes first, so relying on parameter order would be fragile.

The conditions, the colour choice and the smart-cast access to the notices all stay as they are. Other call sites of `SuccessOption.Alert` in the project probably need the same rename and still need a look. A test should confirm that each non-empty notice yields an alert whose text matches the notice, that only the non-modal one is yellow, and that null or empty notices add nothing.